Typing in the call-group search field of the soft phone voicemail screen leaks observers. Every keystroke starts a new call-group query and observes it, but the observers from earlier queries stay attached for as long as the activity lives. Stale queries can keep pushing results into the list adapter, so results for an old search string may overwrite the current one, and work and memory pile up with each character typed. Only the most recent search should drive the list.

Right now the text watcher calls getCoworkerData with the trimmed text whenever the field's hint matches the call-group search hint. That method asks coworkerViewModel.getAllCallGroup for a fresh LiveData and observes it with the activity as owner. The observer hides the progress bar and submits the paged list to mCoworkerListAdapter. Nothing detaches the earlier LiveData, which the existing comment says outright. So every prior query's observer stays live until the activity is destroyed, and any of them can call submitList with stale results whenever its source emits.

The fix is to remember the LiveData currently being observed. Before observing a new one, I call removeObservers(this) on the previous one and then store the new one in its place. I'm putting this in a small generic helper that takes the LiveData and an Observer. That way I don't have to spell out the element type the view model returns at the field declaration, and the field can stay a LiveData of wildcard type. removeObservers scoped to the activity as owner is enough, because that is the only owner used here. The alternative of a switchMap over a search-string LiveData in the view model would be cleaner, but it means changing the view model, and I want to keep this fix inside the activity. The first call has no previous LiveData, so the null check covers that. The comment in onTextChanged needs updating to match.

A test should type several characters in a row. It should then check that only the last query's LiveData has active observers, and that an emission from an earlier query no longer reaches the adapter.